The video player screen starts itself with a shared-element "thumb" transition and tags the thumbnail with a transition name. For that it uses the project's own helpers, TransitionOptions and ViewTransitions, while other screens are moving to the standard AndroidX compat equivalents. The video player should use the AndroidX ones too, so the in-house wrappers can go away and the transition behaves as before.

Today the static starter has two paths. One path calls startActivity and then overridePendingTransition(0, 0). The else branch builds its options with TransitionOptions.makeSceneTransition(context, shareElement, "thumb"), tags shareElement through ViewTransitions.setTransitionName, and passes options.toBundle() to startActivity. In the created activity, the thumb view from videoPlayer gets the same "thumb" name through ViewTransitions before setupSharedElementCallback runs. Other activities, such as the gallery, share popup and logout screens, are moving from TransitionOptions to ActivityOptionsCompat and from ViewUtils to ViewCompat. The plan is to drop the in-house wrappers rather than keep two APIs. So here I switch to ActivityOptionsCompat.makeSceneTransitionAnimation and ViewCompat.setTransitionName, and change only the two imports and the three call sites.

The shared name "thumb" has to stay identical on the launching view and on thumbView, or the scene transition won't pair them. The toBundle call still works because the compat type provides it. I leave the branch with no animation alone. A check should confirm that launching with a shared element still animates the thumbnail, and that both views carry the name "thumb". Other users of ViewTransitions elsewhere still need a look before the helper can be removed.